The per-market account query on the trade account merge page no longer matches the APIs it depends on. The middleware user protocol, the aggregate trade repository, the request type and the TradeAccountLiveData service now use different accessor, method and parameter names. The file has to compile against them again and keep today's behaviour: the cached path, the network path, and the null-response handling.

Today queryUserAccountValueByMarket reads the account number, trade account and session id as properties on MiddlewareManager.userProtocol. It builds a PSMktDatasRequest with named arguments accountNo and hkVirtualCurrHldExchangCcy, calls AggregateTradeRepository.queryMktDatas, and pushes data through TradeAccountLiveData's accountData.post. Those names no longer exist. The protocol exposes getAccountNo, getTradeAccount and getSessionId. The request takes accountId and clientId. The repository method is getTradeAccountDatas. The live-data service hands out getAccountData(), which is updated with postValue. I switch each call site to the new name. I am not wrapping the new APIs in adapters, because the rest of the view model is being moved onto the same names (getCurrentCurrency, getTotalTradeAccount, createByType), and a shim would only keep two vocabularies alive.

The control flow stays as it is. On a cache hit, the cached pair (0, cached) is posted, statusLiveData becomes Success, and the method returns early. On the network path, a null response leaves accountData and the asset unchanged, and status still becomes Success. I need to check that the session id really belongs in the new clientId slot and that getAccountNo maps to accountId, since the parameter names changed meaning. A test should pin down three things: the request fields built from the protocol getters, the posted pair on both the cached and the fresh path, and Success being set when the repository returns null.